PlayerUiState still validates its constructor and copy arguments, and compares its string fields in equals, through a helper class called runtime.Intrinsics with one-letter methods f and a. The rest of the project is moving to the standard Kotlin runtime helpers. That leaves this class tied to an unclear local helper whose behaviour a reader cannot check. It should use the same standard Kotlin null-check and equality helpers as the other classes, keeping the same behaviour, so the player code reads and builds against one common runtime.

PlayerUiState is an immutable holder of nine fields. The constructor and the copy path both null-check totalDuration, playedDuration and name, passing the parameter name as the message. Today they call Intrinsics.f from runtime.Intrinsics. equals compares the two floats with Float.compare and the three strings with Intrinsics.a. The single-letter names carry no meaning. Other classes in the project are already being switched from helpers like y4.h_2 to kotlin.jvm.internal.Intrinsics, so this file is left behind on a different, unclear helper.

The fix is to import kotlin.jvm.internal.Intrinsics in place of runtime.Intrinsics. From the call sites, f is probably checkNotNullParameter and a is probably areEqual. They take the same arguments, a value plus the parameter name, or two objects. I could instead drop the helpers for Objects.equals and Objects.requireNonNull. I'd rather match the other files' use of the Kotlin runtime, and keep the exception type and message Kotlin callers expect. The Kotlin collector for the player screen also reads PlayerUiState fields directly, so the class needs the Kotlin runtime on the classpath anyway.

The edge cases to keep are these. areEqual has to stay null-tolerant, so two null strings compare equal and a single null does not. checkNotNullParameter has to throw when it gets null and pass through when it doesn't. The float comparisons and the int and boolean checks stay as they are. I still need to check whether anything else in the project imports runtime.Intrinsics, and whether hashCode uses it too. A test should build equal and unequal states, covering each string field differing. It should also check that passing null for name, totalDuration or playedDuration, to the constructor or to copy, throws an exception naming that parameter.